The class that carries the notification history screen's intent extras (idPush and message) is called a ViewModel, but it is only navArgs data read from the bundle. The misleading name suggests lifecycle and state behaviour it lacks. Rename it and its uses so the name matches what it is.

Today NotificationHistoryViewModel is a data class implementing NavArgs, with idPush and message plus a fromBundle that reads those extras. The activity exposes it as a property named viewModel, resolved lazily by navArgs(). NotificationHistoryContent passes that property to NotificationHistoryScreen, which takes a viewModel parameter and shows its message, or txt_no_notifications when the message is null. None of this is an androidx ViewModel. Calling it one invites people to treat it as holding state across configuration changes, when it is only re-read from the intent extras.

I'll rename the class to NotificationHistoryActivityArgs, which follows the navArgs naming convention. I'll also rename the activity property, the local in NotificationHistoryContent and the screen parameter to args. Callers that use the named argument viewModel = will break, so I'll update the call site in the content composable. This is a pure rename with no change in behaviour. The fallback text for a null message stays the same. Existing checks that the screen shows the message, or the fallback when it is missing, should still pass unchanged.